The humidity trend card and the air quality forecast card both build their per-day rows (date, progress bar, value text) by repeating the same inflate-and-fill code. The row-building should live in one shared place, so that a change to the day-row layout or its fill logic is made once and the cards cannot drift apart.

Right now HumidityTrendHolderEnjoy, for each of up to seven days, inflates R.layout.item_day_progress into daysLayout. It sets tv_day_date to the date and calls updateProgress(humidity, 100) on the LifeIndexProgress. It sets tv_day_value to the percentage and adds the row. AirQualityForecastHolder does the same with the AQI average on a 500 scale and a value-plus-description string. Only four things vary: date, value, max and display text. I'll pull the body into a LinearLayout extension in the holder package taking exactly those. An extension on the container reads naturally at the call site and uses the layout's own context. A base-holder method would tie it to class hierarchy for no gain.

Date stays nullable, as the fields may be, and the humidity fallback to 0 stays in the caller. Both holders then drop their TextView and LifeIndexProgress imports, and this file imports the helper. A test should check that a row gets the given date, max and text, and that the row count matches the days.